The group-node layouter no longer builds against the current graph layout library. Its types, packages and methods have been renamed or moved. The layout engines that feed it have already moved to the new names (Graph2, setDataProvider, EdgeGroupKeys and so on), so this class is now the blocker.

It needs to compile against the current API and behave exactly as before. Nested groups must be laid out bottom-up and sized to their contents. Descendants and edge bends must follow their group when it moves. Edges that cross group boundaries must go back to their real endpoints. Constrained source and target port points must be restored after layout.

GroupNodeLayouter walks the grouping hierarchy from the deepest descendants up to the root. For each group node it restricts the graph to that group's children, optionally redirects boundary-crossing edges and runs the core layouter. It then sizes and positions the group from the resulting bounds. Later, moveDescendants shifts children and their edge bends by how far each group moved from its saved position. Around this work it saves and restores the grouping data providers and the port points of edges marked by the source and target port keys. Every one of these steps goes through library calls whose names have changed: GraphView and showChildren, getLayout, getPath with pointCount and getPoint, changeEdge, hideEdge and reinsertEdge, addDataProvider, the *Abs point accessors, LayoutKeys, and the cell-based list iteration.

I am treating this as a pure API migration, so the control flow stays as it is. The partial view becomes BendPatchSequence and its select call. Node bounds come from getNodeLayout. Edge paths come from getEdgePath, iterated with size and pointAt. Edge rewiring uses reconnectEdgeEnds, with removeEdge and insertEdge as the temporary detach and reattach. On the list types, lastCell and firstCell become lastNode and firstNode, an edge list yields its cursor through cursor(), and NodeList2 gives its head through first(). Data providers are installed with setDataProvider, which matches what the layout engines now call. The port keys now come from PortConstraint, which has moved into app.graph.layout, as SOURCE_CONSTRAINT_KEY and TARGET_CONSTRAINT_KEY.

Two spots need more than a rename. In moveDescendants the local becomes a NodeLayout, because it calls setLocation on the result. Elsewhere, results that are only read stay typed as Bounds. I assume NodeLayout is assignable to Bounds and still need to confirm that. In accumulateOffset, Point3.add does not seem to be available any more. I add the components by hand instead, which keeps the plain x and y sum.

The change I trust least is getSourcePointAbs and getTargetPointAbs becoming getSourcePoint and getTargetPoint in recordPortPoints and restorePortPoints. The redirect code already uses getSourcePoint and getTargetPoint together with node offsets, which suggests those return points relative to the node. If so, saving and restoring through them is still consistent, because both sides use the same frame. But during restore, a group's final position differs from where it was when the point was recorded. A relative point then follows the node, while an absolute one stayed fixed in space. I need to check what the library's getSourcePoint means before I rely on this. Likewise, hideEdge and reinsertEdge paired with the edge.getGraph() null checks. I need to verify that removeEdge and insertEdge keep the same edge identity, so the maps keyed by Edge2 stay valid.

Beyond this class, every other caller of the old names has to move too. The engines shown already use the new data-provider and key names. Anything else that still refers to GraphView or LayoutKeys probably fails to compile until it is migrated as well.

A test should lay out a graph with two levels of nested groups and edges that cross group boundaries. It should assert that each group's bounds contain its children. It should also check that, after layout, every redirected edge connects its original source and target again. Its bends should be shifted by exactly the group displacement. A second case should mark edges with source and target port constraints, move their groups, and confirm that the recorded port points are restored, which settles the relative-versus-absolute question. A small check on accumulateOffset should confirm that the offsets of intermediate ancestors are summed and that the end node is not included.